There is no test coverage today for creating a new address from Mine → settings → 地址管理 → 新建. Tests should drive the province → city → district picker and check that the saved address holds all three. The picker should still fill from the bundled pac-code file when the server's copy can't be fetched.

MineTab already gives the Robolectric tests their common steps: signing in, opening Mine, tapping a view by text or id, and building whatever activity comes next. It has no step for the address screen's area picker. Tapping et_area opens a dialog instead of an activity, so nothing that MineTab currently returns can reach the picker's views. A helper that each address test writes for itself would be repeated, so I'm adding a shared pickArea(Activity, String...) to MineTab.

The helper taps et_area and gets the dialog's decor view through ShadowDialog.getLatestDialog(). For each name it waits on the main looper with ServerSession.awaitMain until find can see that name, then taps it. The wait matters because each column is probably filled from the loaded pac JSON only after the level above it is chosen. At the end it taps tvConfirm. The tests should check that etArea reads "浙江省 宁波市 江北区", that the stored Store.Address carries the province, city and district, and that a run with the server stopped still shows 广东省/深圳市/福田区.